Nothing currently ensures that a cancelled amount in the gang material donation flow is forgotten. Requirement 10.8 says that if a member types an amount in the confirm-contribute dialog and then cancels, the next donation must start again at 1 and must not quietly reuse the typed value. Without this guarantee, a member could give away more goods than intended. The wanted outcome is that this behaviour is pinned down end to end: dialog text, the request sent, and the backpack afterwards.

The GangTest suite already covers other gang screens with helpers such as enrol, screen, slot, type, text and sent, but nothing here covers the cancel-then-reopen path of GangMaterialDonationsLayout. I want a test that drives the real UI. It enrols member 1001, puts the character in city 43, boots to the map and opens the materials screen from manor 901's administrator. It then taps juanzeng, waits for Backpack1, picks the 1001-b2 slot and taps insert to bring up ConfirmContributeDialog.

In that dialog I type "2" into ccd_number, confirm the field really shows "2", then cancel and insert again. For the second wait I check that the ConfirmContributeDialog layer is visible, not just that it exists. The first wait used containsKey, and after a cancel the layer entry probably stays in the map, so only visibility tells me the dialog has reopened. In the same wait I require ccd_number to read "1". Reading the field alone is not enough, because the display could reset while the value actually submitted does not.

So I also confirm the donation and wait for the payfor_level_id dialog. I then assert that the GangAction.juanzengGoodsInformation request carries "901@1" as para2, which means manor 901 and amount 1. Finally I read 1001-b2 back through BackpackService and expect a goods quantity of 2, which probably means exactly one unit left the backpack. Since only this test changes, I expect it to confirm behaviour the code already has. If it fails, the reset belongs in the dialog-opening code, which I would still need to look at.